On first launch the Home screen does not reliably show today's prayer times. The default city that the app fetches never reaches Home, because Home only reads whatever city is already selected at that moment. Fetched calculation methods are not stored, and the selected method is not applied. Any emission, including loading or error states, restarts city observation and the ticker. Home should pick up the default city and the selected calculation method, and show today's times as the server computes them.

Right now `observeWhenCreated` takes one snapshot of `cityViewModel.selectedCity.value` inside `repeatOnLifecycle(CREATED)`. On a fresh install that value is probably still null, so `observeCityChanges` never runs. `observeCalculationMethods` calls `observeCities()` and `startTicker()` for every emission of `calculationMethods`, whatever the state is. Nothing puts the methods into prefs, and `cityName` is never set from the flagged method. The collector classes `CalculationMethodsCollector`, `CityCollector` and `CityCollectorJob` already do the right sequence. They act only on `UiState.SuccessState` and ignore other states. They save first, then notify. But they call functions the fragment does not expose under those names.

So I am pointing those collectors at the fragment's real functions. That means `prefHelper.allCalculationMethods`, `cityViewModel.addCity`, `observeCities`, `startTicker` and `observeCityChanges`. I am relaxing those three fragment functions from private to internal so the collectors can reach them. `CityCollectorJob` collects `mainViewModel.defaultCity`, which is a flow, so the city arrives whenever it is ready instead of being read once.

Keeping the logic in these small classes is better than inlining lambdas again, because the save-before-notify order and the success filter live in one place. Some edge cases remain. When no method is flagged as selected, `cityName` becomes null. `observeCities` still returns early when `view` is null. The new test runs against a local prayer server and sets the Robolectric clock to real time. It should pin down that Home's rows match the server's today for the city and method.